SequenceAction3d carries its own copy of the child-action bookkeeping: adding children, passing the target down, restarting them, and clearing them on reset. This duplicates the parallel action class and can drift out of sync with it. The sequence should share that handling and keep only its one-at-a-time stepping.

Right now SequenceAction3d extends Action3d directly. It holds its own Array of children, an addAction that sets the target on a child if one is already present, a setTarget that forwards to every child, a restart that loops over the children, and a reset that clears the array. ParallelAction3d probably does the same things. I'll check that it exposes the `actions` array with package or protected access, since act() still indexes into it. If it does, I can make the sequence extend it and delete the copies.

What the sequence keeps is the index field and its own act(). restart() sets index to 0 and then defers to super.restart(), which should restart every child. reset() goes away, so I need to confirm that ParallelAction3d.reset() calls Action3d.reset() and clears the children. One risk is whether reset should also zero index. Restart covers that, but pooled reuse may not restart first. A test should show that a sequence runs its children in order, picks up a target set after children are added, restarts from the first child, and comes back empty from a reset.